Drawables across the app load through our own `util.font.DrawableLoader` helper, which has three entry points (`load`, `loadDrawable`, `getDrawable`). These call sites, including the contract icon on the details screen, should use the standard AndroidX resources API so loading is consistent and the in-house wrapper is no longer needed.

In the details fragment the contract icon comes from `DrawableLoader.load(resources, R.drawable.ic_details_contract, requireActivity().theme)`. Elsewhere the same helper is reached as `loadDrawable` or `getDrawable`, always with the same arguments: resources, an id, and a theme or null. That matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, which returns a nullable `Drawable` and handles older API levels. So I swap the import and the call at each site, keeping the arguments. Sites that pass null or the activity theme behave as they did.

I have not yet looked at what `DrawableLoader` does internally. If it caches, falls back, or swallows `NotFoundException`, the direct call could behave differently, so I need to check that first. `DividerDecoration` applies `!!` to the result and should still fail loudly on a missing drawable. Tests should check that the contract icon and the themed icons still load with the expected tint. Once no callers remain, the helper can go.